The shop panel no longer builds. The shared classes it depends on have renamed their members: the option menu, the cursor animation, the scrolling detail box, the task store, and the player's gold field. The shop still calls the old names, so the whole game fails to compile. The craft screen, main menu, quest marker and frame drawer have already been brought in line. The shop should compile again against the current names. Buying, selling, quantity picking, the gold check and the optional task entry must all behave exactly as they did before.

The shop panel uses the shared UI and player types through member names those types no longer have. It calls this.menu.paint and this.menu.reset. It reads and writes this.menu.keyAction. It advances FrameDrawer.cursorAnimation with setFrame, and it reads and changes Engine.player.gold. It asks GameBase.taskStore.hasTasks(). It drives this.detail with show, place and scrollBy. None of these names match the current APIs, so the class fails to compile, and the build fails with it.

The other screens tell me what the current names are. CraftScreen switches on this.menu.selectedIndex. It treats Engine.player.hitChance as the gold total: it compares it against the cost and subtracts the cost from it. It gates its task option on !GameBase.taskStore.isHidden(). MainMenu, FrameDrawer and Quest all call setAction on their Actor instances where they used to call setFrame or setAnimation. MainMenu now calls reset on its scrolling text where it used to call init. From the same pattern I take menu.draw for painting the menu and menu.moveSelection for handling the key. For the detail box I take setText, setAutoScroll and reset in place of show, place and scrollBy. I should still open those classes and confirm the argument lists match: setText takes the text and a width of 150, and setAutoScroll takes a boolean plus the list width and list height minus 5.

I'm keeping this a pure rename at each call site. The shop logic itself is left alone. I could add old-name aliases to the shared classes instead, but the other screens have already moved to the new names, and keeping two names for one member invites drift. The name hitChance for the gold amount is unclear, but it is the field CraftScreen treats as gold. I'll use it the same way so the shop and the craft screen agree on one balance.

The behaviour has to stay the same, and the comparisons matter here. The buy picker opens only when the unit price is strictly below the gold held. The quantity step is refused when the total already reaches gold minus one unit price. The total is shown in red when it exceeds gold. In paint, option 1 switches the total to the sell price. showSelected treats any index above 1 as the buy format. After the rename, every one of these still reads the same two values, just under their new names. The total is still computed in paint, and the confirm path subtracts that total. So the confirm key still charges whatever total was last drawn, as before.

The task check needs care. The old question was whether tasks exist; the new one is whether the store is not hidden. I'm assuming these mean the same thing, because CraftScreen made the same swap from hasActiveTask. I should still check what isHidden actually tracks, so that the third option appears under the same conditions as before. The guard that skips showSelected for option 2 still matters. open() leaves items null, and showSelected would read it.

A test should open the shop and check the following. The first state draws only the menu. Picking buy loads the gem list with the cursor at 0 and quantity 1. Buying three units at price 30 with 100 gold works, a fourth step is refused, and the balance drops by the last shown total. Selling adds the sell price for each unit and consumes the matching stock. The task option appears exactly when the task store is not hidden.